The dependency component hands out tenant and location access under several different names: getTenantService, getTenantManager, getLocationService, getLocationHelper, locationManager. Their methods differ too (getLastLocation, requestLocation, startUpdates, requestLocationUpdates). Fragments and presenters each call a different alias for the same thing. I want every screen to reach tenant data and device location through one consistent accessor each, with uniformly named operations, so callers are predictable.

In this map fragment, loadStoresForRegion gets a TenantService from appDependencies.getTenantService(). Location goes through getLocationService() three ways: getLastLocation() in centerOnLastKnownLocation, requestLocation(activity, cb) when permission is already held, and startUpdates(activity, false, true) after a grant in the permission result. Sibling screens do the same jobs under other names. AddAddressFragment, MapStoreListFragment and YandexStoreListFragment use getLocationService(), StoreListHolderFragment uses getLocationHelper(), and LocationPickerFragment2 uses locationManager(). That drift is the problem. I'm standardizing on getTenantRepository() for tenants, and on getLocationProvider() with getCachedLocation, observeLocation and checkGps for location. Every call site in the listed files moves over in the same pass, including OrderActivityPresenter's getTenantManager uses.

The local variable stays typed as TenantService. I'll check that getTenantRepository() returns something assignable to it. The arguments stay the same: activity plus the false/true flags for checkGps, the callback for observeLocation, and .K() on the returned disposable. So behaviour should hold as long as the provider methods do what the old ones did. The null check on the cached location still matters, since no fix may exist yet. Other files probably still use the old accessor names and need a search before the aliases can go. A compile across modules is the main check. A test should confirm that a permission grant still triggers checkGps and that a null cached location leaves the camera alone.